In EnterpriseTestManager, the background connectivity test tracks its result in a variable named just `s`, and the main-thread callback receives a copy named `finalS`. These names say nothing about their meaning, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The Runnable on the IO pool starts with a boolean `s` set to false. Inside the try it becomes true only when the response is successful and the body string is not empty. The value is then copied into `finalS` so the lambda posted to the main handler can capture it and pass it to `callback.onComplete` with an empty message. The logic is fine, but a single-letter name hides that this flag is the test's success result. The copy exists only because the lambda needs an effectively-final value, and its name inherits the same vagueness.

I rename the flag to `success` and the captured copy to `finalSuccess`. I keep the separate final copy rather than dropping it, because `success` is reassigned inside the try and so cannot be captured directly. The change is local to this method, so nothing else needs updating. Any test should only confirm the callback still reports true and false under the same conditions as before.